The device-client test class builds its device database by hand, with raw JDBC that duplicates what the shared test server already does for other suites. The test for popular devices and all devices also proves too little. It checks that the full list has three entries after the initial load, but it never shows that the initial set leaves non-popular devices out of the cache. I want the setup to go through the shared helper, and the test to show that only the popular devices are cached after the initial load.

Right now `loadDeviceDatabase` opens its own root connection with multi-queries enabled. It drops and recreates the database and reads `src/main/resources/sql/devicedb.sql` from disk. It then inserts the tablet rule through a plain Statement. `TestServer` now has `createDatabase(name, script)` and a per-database statement runner, `sqlOn(database, sql, values...)`, which goes through a prepared statement. So I can replace the hand-written block with one `createDatabase(DB_NAME, "devicedb.sql")` and one `sqlOn` for the `device_rule` insert. The insert has no parameters, so the empty varargs are fine. The Files, Paths, Connection, DriverManager and Statement imports then go away. I should confirm that `createDatabase` resolves the script name the same way the old path did.

The weaker part is `popularDevicesAndAllDevicesLoad`. It calls `loadInitalSetIntoCache`, checks devices 1 and 2, and only then asks `getAllDevices` for three. Nothing shows that device 3 stays out of the initial set. `getAllDevices` probably caches whatever it loads, so I can't just ask for device 3 afterwards and expect nothing. Instead I'll call `getAllDevices` first and assert three entries. Then I'll evict each of those devices through `DBCacheManager.getInstance().removeDeviceFromCache` so the cache starts empty.

After that, I run the initial load. Devices 1 and 2 must come back non-null and device 3 must be null, which pins down the popular subset. That depends on `getDevice` answering from the cache rather than falling back to the database, which I believe it does but still need to check. I'm also assuming that only devices 1 and 2 count as popular in the seed data. The ordering matters too. Other tests in this class may leave entries in the shared cache, and evicting everything `getAllDevices` returns resets the state regardless of test order.